The profile screen's handler for user-update events switches on bare numbers 1, 2 and 3 to tell email, avatar and phone changes apart. Nobody can tell which number means what, and senders can drift out of step. Each kind of change should have one shared, clearly named meaning.

In MineFragment, the event handler switches on event.mMethod. Case 1 sets the email on mbean. Case 2 sets the avatar, loads it through PicManager.LoadTest using NetWorkToolsClient.getRealPathUrl, and hides tv_head_name. Case 3 sets the mobile number. These magic numbers are a contract with whatever code posts OnUpdateUserEvent, but nothing names them. A sender that uses the wrong value would update the wrong field with no warning. I plan to put named int constants for the email, avatar and phone changes on OnUpdateUserEvent itself, so the event class owns its vocabulary. I keep them as int constants, not an enum, so mMethod and the existing switch keep their shape.

The constants have to keep the values 1, 2 and 3, so behaviour stays identical and the default branch still catches anything else. The places that post these events probably also pass literals, and they need a look so they use the constants too. A simple test should pin down that each constant still drives the same field update as before.